On the e-account (YiZhangTong) contact-change screen, the 国寿钱包 number shown in tv_guoshouqianbaonumber and the t_mobile passed on to PolicyMtnHldCustInfoCodeActivity come from Constants.walletMobile. They should use the user's mobile number, Constants.mobileNo, so the screen and the next step get the right number.

Right now this activity reads Constants.walletMobile in two places. It puts it into the intent as "t_mobile" when it starts PolicyMtnHldCustInfoCodeActivity. It also writes it into tv_guoshouqianbaonumber at the end of view setup. Every other contact field in that intent is an empty string, and step is always "1", so the mobile is the only real contact value that goes forward. Whatever the field holds is what the next step works with. The fix is to read Constants.mobileNo in both places, so the screen and the intent always agree. I am keeping the Chinese comment on the extra as it is.

I still need to check a few things. Where is Constants.mobileNo set? Can it be null or empty when this screen opens? setText and putExtra would just pass that along. Does anything else still depend on walletMobile? The other edits in this batch are separate renames of dialogs and popups. A test should check that the label text and the "t_mobile" extra both equal Constants.mobileNo.